The return-order domain models still use PascalCase property names such as ReturnItemId and SapMaterialNumber, copied from the backend JSON. This is unidiomatic Kotlin and clashes with the rest of the codebase. Rename them to lowerCamelCase without changing the JSON field names.

ReturnOrderItem is a @Parcelize data class whose properties are PascalCase, such as ReturnItemId, MaxQuantity and ItemSalesUnit. The toReturnOrderItem extension on ReturnOrderItemDto builds it with named arguments that use those same names. When I rename the entity's properties to camelCase, the mapper's argument labels have to change with them. The right-hand sides keep reading the DTO's PascalCase properties, because I am not touching ReturnOrderItemDto here. I keep named arguments instead of switching to positional ones. The item has three Ints (returnItemId, maxQuantity, returnQuantity) and several Strings, and positional arguments would let those be silently swapped.

Parcelize writes fields by constructor order, not by name, so the parcel layout stays as it is. Every other reader of ReturnOrderItem's properties, probably in the UI, still needs a look and an update. A mapper test should build a DTO with a distinct value in every field and assert that each one lands in its matching camelCase property, especially the three Int fields and the String fields.